When the home activity is recreated, for example after a rotation or after the process is restored, a second home fragment gets stacked on top of the one the fragment manager already restored. This produces duplicate, overlapping content and wasted work. On recreation the screen should show exactly one home fragment, and it should be the restored one.

In onCreate the activity always builds a new MNewHomeFragment and adds it to R.id.home_content. It then stores that fragment in currentFragment. When savedInstanceState is non-null, the FragmentManager has already brought back the old instance into the same container, so each recreation adds one more fragment. currentFragment also ends up pointing at the new one rather than the visible restored one. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById(R.id.home_content) and assign that to currentFragment. I could skip the add by checking whether findFragmentById returns null, but keying on savedInstanceState follows the usual pattern and matches what HomeActivity is getting.

One edge case: findFragmentById could return null, or a different fragment type, if something else later replaces the content. That case probably doesn't come up, but whatever uses currentFragment deserves a look. A test should recreate the activity and assert that exactly one MNewHomeFragment sits in home_content and that it is the same instance held in currentFragment.